The alarm tests and the songs tests each define their own fake media store provider. The two are nearly identical, but they differ in small ways. AlarmTest's provider always returns one row with id 7 and a settable title. SongsTest's provider returns a list of titles with ids counting up from 1. Each test class also registers its provider under "media" by itself. This copy-paste is easy to let drift, and it makes new tests that touch the media store harder to write. I want one shared fake media store, set up and reset for every test, that both test classes use the same way.

Right now AlarmTest has a MediaRows content provider. Its static title field is answered as a single row with _ID 7. Two tests register it with Robolectric.setupContentProvider under "media", and the SONG_URI constant points at media id 7 to match. SongsTest has its own MediaStoreProvider with a static titles list. Its query returns row i as _ID i + 1, and its setUp clears that list and registers the provider. Apart from the row shape, the two classes are the same boilerplate: onCreate returns true and every other ContentProvider method is stubbed out to return null or 0.

The SongsTest version is the more general one. A single song is just a one-element list, so I'm moving that provider into TestSupport as MediaStoreRows, with a public static titles list. TestSupport.resetStatics already runs at the start of SongsTest's setUp, and it already resets other shared fakes such as FixedGeocoder.addresses. So it is the natural place to clear titles and register the provider under "media". Every test that resets statics then gets an empty media store by default, with no per-class wiring. I considered keeping per-class providers and only sharing a base class. That still leaves the registration duplicated, and it leaves two id schemes in place.

The catch is the ids. A single title in the shared provider gets _ID 1, not 7, so SONG_URI in AlarmTest has to become content://media/external/audio/media/1. Otherwise the "saved song in media store" test would look up an id that no longer exists. This relies on AlarmTest calling resetStatics before these tests. I'll check its setup, and that the provider registration still happens before the code under test queries the resolver. Registering the provider for every test should probably be harmless for tests that never touch media, since the list is empty. Both test classes also lose their now-unused imports.

The existing tests should pin this down. The alarm test with "Morning" saved should still play through SongService. The "Another song" case should still forget the saved song and fall back to the ringtone. SongsTest should still show sorted rows and a working preview. Titles must also not leak between tests, which the clear in resetStatics covers.